When creating a room, tapping any of the four per-game integral pickers and confirming while there are no integral options available crashes the app. An empty option list should not bring the activity down. Confirming on an empty picker should simply do nothing and leave the current integral fields as they are, the same for all four games.

In CreateRoomActivity, each of the four game sections opens a BottomWheelDialog fed with gamejfModels. The confirm callback reads gamejfModels.get(position) unconditionally, writes it into the matching tvGameNNIntegral2, and clears tvGameNNIntegral1. If gamejfModels is empty, the dialog can still be opened and confirmed. Then get(position) on an empty list throws an IndexOutOfBoundsException, which crashes the screen. The four handlers are copies of each other, so all four have the same fault.

The smallest fix is to return early from each confirm listener when gamejfModels.size() is 0. Nothing gets written, and neither text view is touched. Another option is to refuse to open the dialog when the list is empty, or to guard inside BottomWheelDialog. But the dialog is probably shared with other screens, so I'd rather keep this local. Guarding at the use site also covers the list being emptied after the dialog opens. A non-empty list with an out-of-range position isn't handled by this; I'm assuming the wheel only reports valid indices. A test should confirm on an empty list and check that there is no crash and that both integral fields are unchanged, for each of the four games. It should also check that normal selection on a populated list still fills Integral2 and clears Integral1.